The all-orders list shows stale data when rows scroll and get reused. A row can keep the pay button label from an earlier order, or the organization name of an order whose org is missing or unmatched. Tapping pay on an order of an unhandled type opens an intent with no target screen. Each row should show only its own order's data, and every pay tap should open a screen.

In getView, a recycled row gets its icon reset with setBackgroundResource(0), and a comment explains why: the type switch sets nothing for unknown types. The same problem hits other fields. The pay button's text is probably changed for some order types further down, and it is never restored, so a reused row keeps whatever label the last order left on it. mTvOrg is only set inside the loop over orgList when an ids match. If orgList is null or nothing matches, the old org name stays. The pay click listener picks an activity by type through an if/else-if chain with no final else, so an unlisted type leaves the intent with no class set.

For the button I want the default label from the layout, not a hard-coded string. So when the view is first inflated, I store the button's text as its tag, and in the recycle branch I set the text back from that tag. mTvOrg gets cleared just before the orgList loop. For unknown types I send the user to PayPhysicalActivity as a fallback. That choice should be checked against what the other types expect from the typeId and payId extras. A test should scroll an order with a changed label past one with no org and an unknown type, then check that the label and org field are reset and that the tap starts an activity.